Several names in the gallery screen mislead whoever reads them. The wrapper that guards calls which may throw, its log helper and its once-per-session set are all named after "export", yet they protect storage stats, auto-clean notices, full-record planning and deletion, clipboard copies and the import busy check. The pending-selection fields do not say that they only carry the record that was just imported. A local in the quick-frame opener that records whether a session was already busy is called "again". These should be renamed to say what they mean, with no change in behaviour.

Right now GalleryScreen guards every call that might fail with exportCall or with a try block that calls warnExport. That method runs a Supplier, catches any Throwable, hands it to warnExport and returns null. warnExport logs a warning only the first time it sees a given name, using the static EXPORT_WARNED set. Very little of what goes through this path is export. The callers include StorageCleaner.takeNotice, StorageStats.last, StorageStats.scanAsync, FullRecords.planAsync, FullRecords.deleteAsync, PngClipboard.lastPng, PngClipboard.copyAsync and QuickImport.busy. What the mechanism actually does is keep the gallery running when a part is unavailable. The log message already says so with "недоступен", and the Russian comment on the set talks about calls that may be unavailable. The names are the only thing still pointing at export.

I'm going with guardedCall, warnUnavailable and UNAVAILABLE_WARNED. guardedCall says the call is wrapped. warnUnavailable fits the existing log text. I considered keeping a single general-purpose helper elsewhere in the project, but that would be a move rather than a rename, and the goal here is to stay behaviour-neutral. The string keys passed as "what" stay exactly as they are. So the once-per-session dedup still keys on the same names, and the log lines look the same as before.

The selection fields selectBase and selectN are set to a record in only one place, the successful import branch, right next to importOpenBase and importOpenN. After the next data load they are read to select the new record, set selN and turn on revealSelected, and then the base is cleared. Calling them importSelectBase and importSelectN makes them read as a pair with importOpen* and separates them from the general selection state like selN. The behaviour stays the same. The field is cleared only when d.rec finds the base, and selN is set only when d.entry for that base and number exists.

In openQuick, the local again holds QuickSession.busy() sampled before openFromGallery runs. The comment explains that a refusal is expected when a session was already busy, so the notice is held back. wasBusy says that directly, and "if (!wasBusy)" reads correctly where "if (!again)" did not.

Outside this file there is the same kind of cleanup. SnapshotRibbon's tip2 becomes twoLineTip. ScenePanel's pressedId becomes pressedPack, since it only ever stores a pack row id. FramePanel's layoutFx becomes layoutBlocks, because it lays out the camera block and other blocks besides effects, and its field comment gets updated to match. All of these are private names, so the call sites live in their own files. I still need to grep for any leftover exportCall, warnExport, selectBase or selectN, including in comments. The doc comment on guardedCall has to mention the new set name.

No test should see a difference. The useful checks are that the project compiles with nothing still referring to the old names, and, if a gallery test exists, that importing a record still selects it after refresh and reveals the entry. A test for the guarded wrapper could confirm that a throwing supplier returns null and logs only once per name.